On the fruit exchange screen, tapping the minus button, or the handler that re-enables the exchange button, crashes when the quantity box has been cleared and is empty. The fruit exchange should treat an empty quantity box as a count of 1, the same way the gift exchange does, so users who clear the field don't crash the screen.

In FruitExchangeActivity's click handling, the R.id.remove branch and a later branch that re-enables doExchangeText both call Integer.parseInt on mPlusMinusBox.getEditTextValue() directly. When the user deletes the number, that value is an empty string. Integer.parseInt throws NumberFormatException on it, and nothing catches it, so the activity goes down. The existing comment already flags that non-numeric text fails. The empty case is the realistic one, because the box is an editable field.

I'll guard both parse sites with TextUtils.isEmpty and fall back to 1. That matches what the task says the gift exchange does. A try/catch around every parse would be heavier and would hide what the fallback value is. I'm not clamping or rewriting the field here, so the box stays visibly empty while the logic behaves as if it holds 1. With 1, the remove branch takes its iCount > 0 path, and the second site skips its zero check. Any other parse of this value elsewhere in the file still needs a look. A test should clear the box, press minus, and confirm there's no crash and the count is treated as 1. It should also check that 0 still disables and grays the exchange button.